The redeem and invite-binding click handler calls null checks and string trimming through local helper classes, intrinsics.Intrinsics and strings.StringUtils, with names such as checkParameter and checkExpression. Neighbouring classes reach the same operations through yet other wrappers, like Checks, StringOps and a jvm.Intrinsics with one-letter methods. The handler should use the standard Kotlin runtime classes directly, with their usual method names, so that it matches the rest of the codebase. Its behaviour must not change: same trimming, same upper-casing with Locale.ROOT, same null checks.

Right now CodeInputAction reads the code from codeState in both branches. It checks that code with Intrinsics.checkParameter from the intrinsics package and trims it with StringUtils.trim from the strings package. In the redeem branch, the trimmed text is upper-cased with Locale.ROOT and then passed to Intrinsics.checkExpression before the length check. The invite branch only trims, then tests the result against HomeViewModel.codePattern. Those helper classes give the same operations non-standard names. The neighbouring classes use different wrappers again (Checks, StringOps, text.StringUtils, a jvm.Intrinsics with f and a), so the same null check appears under several names.

I am pointing everything at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. That means checkNotNullParameter and checkNotNullExpressionValue in place of the renamed checks, and StringsKt.trim in place of the wrapper trim. I am not keeping the local wrappers and merely renaming their methods. One direct dependency on the real runtime is simpler than a layer that only relays calls. The argument names "code" and "toUpperCase(...)" stay exactly as they are, so any failure message still names the same thing.

Nothing in the flow changes. The redeemBusy guard, the blank-entry message and the invite validation order all stay where they are. I still need to check that the old trim behaves like StringsKt.trim on Unicode whitespace, not just ASCII spaces. Otherwise an input of only whitespace could be judged differently by the upperCase.length() == 0 check or by codePattern. The same swap applies to StateActionHandler, EditorActionContinuation, MappingLambda, SkinRecomputeInput, CapsuleScreenContent and other files. Once nothing imports the old wrapper classes they can probably go, but that needs a search first. Tests should pin down four things: " abc " redeems as "ABC"; an all-whitespace entry launches nothing; an invite code is trimmed but not upper-cased; and the redeemBusy flag still blocks a second launch.